The event-detail attachment subscriber still imports AppUtils from app.common and builds its attachment entries as media.model.MediaItem. Elsewhere the code now uses app.util.AppUtils and the image picker's ImageItem. The subscriber should use the same utility and image item types as the rest, so attachment lists stay type-consistent and the module builds against a single image model.

Right now EventDetailFileSubscriber loops over the returned maps and creates a MediaItem for each one. It sets path to Urls.getIpSolveRoManagement() plus the fileUrl value, after clearing the fragment's image items and attachmentItems. The neighbouring subscribers are moving to com.lzy.imagepicker.bean.ImageItem and app.util.AppUtils. Those include ImageSyncSubscriber and UploadFileSubscriber, and the follow-list adapter also uses ArrayList<ImageItem>. If this file keeps MediaItem, it probably stops type-checking once the fragment's getImageItems list holds ImageItem. So I swap the import and the constructor and keep the path logic as it is. A wrapper or conversion layer would only keep two models alive.

Since fileUrl is appended straight to the base address, it has to stay a relative path, and I leave that rule alone. Still to check: SolveRoManagementEventDetailFragment's list types accept ImageItem, and the remaining field assignments in the loop exist on ImageItem. A test should confirm that after a response the fragment holds ImageItem entries, each with path equal to the base URL followed by fileUrl.